The card-change offer mappers name their single input parameter `i`. That tells a reader nothing about what the value holds and makes the mapping logic harder to follow and review. Give each `map` parameter a name that says what it carries, such as the flow response or the list of documents. Mapping behaviour must stay exactly the same.

`ChangeCardFinalOfferMapper.map` takes a `ChangeCardFlowResponse` called `i`. It reads `finalCardOffer`, builds the annual fee row from `cardOfferApproved?.annualFee`, and adds the variable interest rate row only when `featureId` is "VAR". The one-letter name hides which object all these lookups run against. `ChangeCardOfferCellMapper` has the same problem, and so does `ChangeCardDocumentsMapper`, where `i` is a `List<CardDocuments>`. I'll rename the parameter to `response` in the two flow-response mappers and to `documents` in the documents mapper, so each name matches its type.

This is a pure rename. The null-safe chains, the "VAR" check and the order of rows all stay as they are. I'm not restructuring the `if ... else null` expression, because that would make the change more than a readability fix. Kotlin reports a warning when an overriding parameter's name differs from the one in the supertype, so I'll check the name on `Mapper.map` and whether any call site passes `i` as a named argument. The existing mapper tests should keep passing without edits, and that is the thing to confirm.